Several Robolectric tests each build their own way of calling an app controller and waiting for its reply. Each one wires a main-looper Handler, captures the message into an array, and polls until the reply arrives. Show-posting code is copied in the same way. This duplication makes the tests harder to read and easy to get subtly wrong. I want one shared way to make a controller request and get its reply back.

In this test, the topic-detail check asks TopicControl.getTopicShowList for the topic. It passes a Handler on the main looper that stores m.obj into a one-element TopicBean array, then Wait.until polls for it to become non-null. ProfileHomeActivityTest and ShowData each hold their own near-identical request/call helper. SettingProfileActivityTest and TopicHomeActivityTest inline the same pattern. Some copies store only m.obj and others copy the message with Message.obtain. Copying matters if the reply is recycled after handleMessage returns, so a single helper that copies is the more dependable choice.

I'm moving this into a shared support class, Calls. It gets call(Consumer<Handler>), which returns the reply Message, plus a postShow helper with tag building for the tests that post shows. I'm not promoting one test's static helper for others to use, because that couples unrelated tests. Here the test reduces to casting call(...).obj to TopicBean and asserting on the first show's ID and the zan count. The Handler and Looper imports go away. The assertions stay the same, so the test must still confirm that the posted show comes first in the list and that getZanNum is at least 1.